The status saver screens have no test coverage for their side menu or for the back button. On the WhatsApp status screen, the side menu should start hidden and open from the navigation line. Tapping its home entry should bring up the home screen and close the status screen. On the gallery screen, pressing back should close it and return to the home screen, after whatever ad is shown. These flows are easy to break silently, so they need a test. The existing share tests also carry repeated per-test setup that should be cleaned up.

Today the share tests in StatusSaverTest cover the send intents and the "not installed" toasts, for example "Please Install Instagram" and "Whtasapp not installed.". Each of those tests turns on Robolectric's activity checking with its own `checkActivities(true)` call just before clicking the Instagram or WhatsApp button. Nothing tests navigation out of the status screens. I want a separate test that opens `extextext_acTIvity_STATUS_WHATSAPP` through the `device` helper and finds the `llhome` view, which should not be shown at first. Clicking `navigation_line` should show it. Clicking `llhome` should leave `extextext_HomeActivity` on top and mark the WhatsApp activity as finishing.

The back half of the test opens `extextext_acTIvity_STATUS_MY_GALLERY`, calls `device.back()`, and checks that the gallery is finishing and that home is on top. The name I have in mind says back leaves after the ad. In a Robolectric run no ad probably loads, so the test pins down only the end state and does not assert anything about the ad. I check `isFinishing()` rather than just the top activity, because a screen that starts home without finishing itself would leave a stale screen on the stack. Asserting the concrete class of `device.top()` keeps the check strict. The new test needs an import for `extextext_HomeActivity`.

I also drop the two inline `checkActivities(true)` calls. The toast assertions after them stay as they are. Before relying on that, I still need to confirm that those toasts appear without the calls. Either the `@Before` setup or the `device` helper probably enables activity checking already. Otherwise the app decides "not installed" by some means that does not depend on it.